The lock widget's code names things misleadingly, and that makes it easy to mix up what a value actually is. The password-check and circle-clearing helpers take a parameter called appGroupId, but it is really an app widget ID. The loops over the "ids" extra use a counter called id that is only an array index. The header date formatters are called sdfm1, sdfm2 and sdfm3, which says nothing about what each one formats. I want these names to match what the values hold, with no change to how the widget behaves, so the code is safe to read and maintain.

In onReceive, the ACTION_REFRESH_RECEIVER branch and the forced-reset branch below it each loop over intent.getExtras().getIntArray("ids"). The loop counter in both is named id. That is misleading, because the counter is only a position in the array. The real widget ID is the element at that position, and it is what gets passed to updateWidget or updateWidgetPasForcibly. Anyone reading quickly could pass the counter where an ID is expected. I'll call the counter i so it reads as a plain index.

checkLength and clear both take an int named appGroupId. Every use of it is about a single app widget. It is passed to getPassword and setPassword on AppHelper and used to build the "dark:" SharedPreferences key. It is also the first argument to appWidgetManager.partiallyUpdateAppWidget, which expects an app widget ID. Nothing here has to do with a group, so the name suggests a concept the code does not have. Renaming it to appWidgetId matches Android's own vocabulary and the kind of value partiallyUpdateAppWidget takes.

The Runnable inside checkLength captures this parameter. It reads the password, calls clear, and resets the password on failure. Every reference there has to change together, or the code will not compile. Since the parameter is effectively final, the capture still works after the rename. The "dark:" + id key string itself stays the same, so stored theme preferences keep resolving exactly as before. I'm only changing the Java identifier, not the key value.

In the header setup, sdfm1, sdfm2 and sdfm3 format the "dd", "EEEE" and "LLLL" patterns. Those are the day of the month, the day of the week and the month name, set into htab_header_text1, htab_header_text3 and htab_header_text2. Numbered names hide that mapping, and the mapping is already a little irregular: text3 gets the weekday and text2 gets the month. I'll name the formatters dayFormat, dayOfWeekFormat and monthFormat. That way the mismatch between text view numbering and content is visible at the call site, rather than sitting behind a second layer of numbering. I'm keeping the @SuppressLint annotations and the patterns as they are.

I considered going further, for example caching the int array instead of calling getIntArray twice per loop iteration. I'm not doing that here. This pass should be a pure rename, so there is nothing to review beyond matching names. Any restructuring can come separately. The same naming intent applies in NoteActivity, where the value returned by NoteManager.updateNote is held in a variable called pos. It is sent back under the "id" extra, so noteId is the honest name there. Other callers of these private helpers live in this class, and I should check that every call site still compiles after the parameter rename.

Behaviour should not change, so the compiler is the main check. For tests, a refresh broadcast with several IDs should still update each listed widget. Entering four digits should still either reveal the content or vibrate, show the error toast and clear the circles, for the correct widget ID. A widget with the dark theme flag set should still get the dark circle drawables. The header should still show the current day, weekday and month in their existing text views.